The database-name helper in AccountDb builds its "databases_" prefix through an in-project string utility rather than the standard Kotlin runtime helpers. Other classes across the codebase are already moving to those runtime helpers. This file should follow the same convention, and the names it produces must not change.

Right now the method reads "activate_code" from PrefsManager. If the value is empty it returns "databases". If the value starts with "https://" it returns "databases_" joined to the Uri host. Otherwise it joins "databases_" to the raw code. The joining goes through StringUtils.concat. The other classes are swapping their in-project Intrinsics, DefaultConstructorMarker and trimEnd for the kotlin.jvm.internal and kotlin.text versions, so I'll use Intrinsics.stringPlus here and drop the StringUtils import.

The one thing that has to hold is the result. An existing encrypted database must still open after the swap. Uri.getHost() can return null, for example on a malformed URL. stringPlus turns null into the text "null", and I'm not sure yet that StringUtils.concat does the same, so I still need to check that. A test should pin down the returned name in three cases: an empty code, an https code, and an https code with no parsable host.